The in-app billing code uses misleading class names. The purchase result that billing calls hand back is called DialogHolder, and the purchase record is called ContactsPanel, though neither has to do with dialogs or contacts. Anyone reading the purchase and consume flow, or the tests that drive it, has to guess what these types are. The classes should carry names that say what they hold, and every caller and test should use those names.

Right now DialogHolder holds a response code and a message, and its response field is what the tests check. ContactsPanel is built from an item type, the purchase JSON and a signature. ServiceBillingClient builds both when it reports purchase outcomes. BillingCallback receives both in onPurchaseResult and onConsumeFinished, and the result alone in onSetupFinished. IabHelper.consume and the abstract consume on IabConstants return and accept them. The names mislead, and MultiRunnable, which runs consumption on its own thread, has the same problem. I'm renaming these types to names that match their roles: a result type, a purchase type and a consume runnable. The alternative is to leave them and add comments, but that only papers over the problem at every call site.

This is a pure rename, so behaviour must not change. Constructor argument order, response codes and messages all stay as they are. In this test, ShopTest, only the imports and the objects built for the purchase callback change. RulesTest needs the same edits. The existing tests should keep passing as written: the success dialog after purchase, the -1007 response on a consume without a token, and the error message with an unchanged coin balance. Other references to the old names elsewhere in the project probably still need a look.